The string and list helpers on BaseAppActivity, isStrEmpty and isListNull, are named the opposite of what they check. They return true when a value is present, so conditions like "isStrEmpty(x) && x.equals("0")" read as nonsense. That invites wrong fixes and inverted logic. Each check should read as what it means, with the same behaviour in the take-stock screen and everywhere else.

In this fragment, both the EPC and barcode take-stock entry points block with "请先选择单据的盘点类型(仓库/门店)" when LoginHelper.getShopOrWarehouse is true, isStrEmpty(tsOrder.getWarehouseOrShop()) passes, and the value equals "0". If isStrEmpty really meant empty, the equals("0") check after it could never be true, and on null it would throw. So the helper probably returns true for a non-empty string. Call sites elsewhere point the same way: a print dialog opens only when the print address passes the check, and a rack delete is refused when pending operations pass isListNull. The behaviour is what callers want. Only the names are backwards.

I am renaming rather than flipping the implementations. Flipping them would invert every caller at once. The rename keeps semantics and fixes readability. The definitions in BaseAppActivity probably need the rename too, and I still need to check that. Every call site across the project has to move in the same step, including code comments that mention the old names, so the build breaks loudly on any I miss. No condition's truth value should change here. A test should pin down that the string helper returns false for null and "" and true for "0", and that the list helper returns false for null and empty lists and true otherwise.